The MainActivity view binding class, and the other activity bindings beside it, import and call types with unclear short names: annotations `at` and `i_2`, and butterknife helpers `a_2` and `e_2`. These names probably don't match anything the Android support annotations or ButterKnife libraries actually provide, so the bindings likely don't build. Even if they did, nobody can tell what they do. The bindings should refer to the libraries' real public annotations and helper types, with the same views bound and the same click handlers wired. The screens should then compile and behave as intended.

Today MainActivity_ViewBinding follows ButterKnife's usual shape. One constructor takes only the activity and delegates to the decor view. The second constructor looks up imgBack, contentFrame, tvTitleTab, imgFilter, imgSelect (stored as imgSelected) and imgDelete. It keeps the clickable ones in fields so unbind can clear them, and attaches listeners that call showLeftMenu, chooseTab, showdialogYearFilter, selectWatchList and deleteWatch. The problem is the vocabulary. The constructors carry `@at`, unbind carries `@i_2`, lookups go through `e_2.a` and `e_2.c`, and listeners are anonymous `a_2` subclasses overriding `doClick`. Those names are unclear and probably resolve to nothing on the classpath.

I can recover each meaning from how it is used. `e_2.a(source, id, description)` returns a plain View and is used for contentFrame with no cast, so it is `Utils.findRequiredView`. `e_2.c(view, id, description, Class)` takes an already-found view and a target class, so it is `Utils.castView`. The sibling bindings also use `e_2.b(source, id, description, Class)` straight on the source, which is `Utils.findRequiredViewAsType`. MainActivity doesn't need that one. An abstract listener whose hook is `doClick(View)` is ButterKnife's `DebouncingOnClickListener`. Annotations on binding constructors and on `unbind()` are `@UiThread` and `@CallSuper` from `android.support.annotation`. I'll move the imports to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`.

There are other options. I could add small alias classes named `a_2`, `e_2` and so on that forward to the library, or drop ButterKnife here and write `findViewById` calls by hand. Aliases keep the unreadable names and add code that has to be maintained. Hand-written lookups lose the description strings in errors and the click debouncing, and they would make this class differ from every other `_ViewBinding` in the package. Mapping straight onto the library's public names keeps behaviour the same and keeps the binding classes consistent with each other.

The details that need care are in the arguments. Every call keeps its exact arguments: the R.id value, the description string such as "field 'imgSelected' and method 'selectWatchList'", and the class literal. Only the receiver and method name change. The imgSelect id still maps to the imgSelected field, as it does now. contentFrame stays an uncast View. Each listener still overrides `doClick(View clickedView)`, which is the hook `DebouncingOnClickListener` expects, so clicks keep being debounced. I'm leaving the field names, the delegation to `getWindow().getDecorView()` and the start of `unbind()` as they are.

The same renaming has to go into CollectionTraktActivity_ViewBinding, RecentActivity_ViewBinding and CalendarActivity_ViewBinding. Those also use `e_2.b`, which becomes `findRequiredViewAsType`. Any remaining binding classes in the package probably need the same treatment, and I should search for leftover `butterknife.a.` or `android.support.annotation.at` imports. I also need to check that the ButterKnife version on the build path exposes `butterknife.internal.Utils` with these signatures.

First, the project should compile with no stray short-name imports left. After that, an instrumentation test on MainActivity should check three things. Every bound field is non-null and has the right type: ImageView, AnyTextView or, for contentFrame, View. Clicking imgBack, tvTitleTab, imgFilter, imgSelect and imgDelete calls the matching method once. After `unbind()`, a second call fails as ButterKnife's bindings normally do. A layout missing one of the ids should fail with an error that includes the field description.